The ElementExporter that lets a data mart be an export target picks destination slots using bare integers: 9 and 6 for the cube slot of a report design and a library, 4 for a data mart's cube slot, and 1, 2 and 3 for the parameter, data source and data set slots. Nobody can tell what these numbers mean without looking them up. If a module's slot layout ever shifts, cubes and data elements will quietly land in the wrong slot. The exporter should state its slot choices in terms of each module type's own slot definitions, with no change to what it exports or where.

Two places in the exporter deal with slots. The first is the cube branch. When the element being exported is a CubeHandle, it returns 9 for a ReportDesignHandle target, 6 for a LibraryHandle and 4 for a DataMartHandle. The second is the branch that computes the slot of the element's top container with getTopContainerSlot. It passes slots 2, 3 and 1 through unchanged. It maps 9 to 4 when the root is a ReportDesignHandle, and 6 to 4 when the root is a LibraryHandle, so cubes end up in the data mart's cube slot. Anything else gets -1. The logic is fine. The problem is that every number is hard-coded, and the same number means different things on different modules. A 6, for example, is the library cube slot here, while elsewhere it is a report design's body slot.

My plan is to swap each literal for the named slot constant on the matching model interface. That means CUBE_SLOT on IReportDesignModel, ILibraryModel and IDataMartModel, and DATA_SOURCE_SLOT, DATA_SET_SLOT and PARAMETER_SLOT on IModuleModel. I'll add the imports those need. Defining private constants inside the exporter would just move the magic numbers to another spot and could drift away from the real definitions. Using the model interfaces keeps one source of truth. The same cleanup is going into DataSetRequiredValidator and ReportUtil, so the code stays consistent.

The root-type checks have to stay exactly as they are, because the two cube constants differ by module. A design cube slot must not match a library root, and the reverse as well. Before swapping, I still need to check that each constant really has the value it replaces: 9, 6 and 4 for the cube slots, and 2, 3 and 1 for data source, data set and parameter. A test should export a cube from a design and from a library into a data mart and confirm it lands in the data mart's cube slot. It should also confirm that data sources, data sets and parameters keep their own slot, and that other elements still give -1.